The store helper opens product links, and the store root when a link is empty, in a plain browser hand-off that takes people out of the app. Links should open in an in-app custom tab instead. The helper's loading dialog should also find its title and progress bar through the PDF store's own view ids, not the payment module's.

In ZallaBexHelper's link handler, a non-empty app_url that is not sent by intent goes to DialogUtils.openUrl. An empty URL falls back to the store root, also through openUrl. I want both paths to use DialogUtils.openUrlInCustomTab so the page opens in a tab over the app. The intent branch that passes "message" stays as it is. I still need to check that openUrlInCustomTab exists in DialogUtils with the same (context, url) shape and that it handles a device with no custom-tab provider.

The progress dialog looks up ViewIds.title and ViewIds.progressBar, currently from app.payment.ViewIds. The store's ViewIds class now declares title, progressBar and the payment-picker ids, so I am switching the import to pdfstore.ViewIds. The dialog is then tied to the store's own ids. The findViewById calls on mProgress are probably typed nullable here, so I am asserting non-null with !! when assigning to TextView and ProgressBar. If the layout lacks those ids, that fails at once with a clear error. Nothing should quietly skip. A test should check that an empty URL opens the store root in a custom tab, and that the loading dialog shows loadMsg in its title view.